The chat screen has a cluster of robustness problems. Every sent or resent message starts its own background hide timer, and none of these timers is ever stopped, so threads pile up and outlive the screen. Picking an image can crash when the gallery query returns nothing. The mic level indicator drops to empty at full volume. Failed or very short voice recordings crash or leak the recorder. Switching conversations throws away the half-typed draft. An upload of size zero divides by zero. All of these should behave sensibly instead.

The hide logic in the send, resend, file-send and text-send paths each builds a fresh Timer, stores it in mTimerMap next to a HideTask in mTaskMap, and schedules the task on it. Each Timer owns a thread, and nothing ever cancels them, so a long chat accumulates threads that survive onDestroy. I can keep the maps and the scheduling as they are and simply hand every path one activity-level timer, then cancel it in onDestroy. Replacing the maps with a Handler is tempting, but it would touch far more code than this fix needs. The catch is that mTimerMap now holds the same timer under every id. If any code calls cancel() on a timer taken from that map, it would stop hiding for all messages. I still need to check those callers and make sure they cancel the HideTask instead.

The voice recording path has several faults that interact. RecordTimerTask runs recordCurrentPartAudio on the timer thread, while closeAudioRecorder runs on the UI thread and nulls recordTimer. The old code then quietly made a new Timer when it found recordTimer null, so a recording that had already closed could restart chunk uploads and leak yet another thread. I will post the task body to the UI thread. A non-final call that finds recordTimer null should just return, because that means the recording is over. The RandomAccessFile also stayed open whenever an exception hit before the close call, so I will let try-with-resources close it. That needs Java 7 language support, and I should confirm the build settings allow it. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, which skipped release(). I will catch that exception and release anyway. If starting the recorder throws, I will also close it quietly so no recorder is left half set up.

The volume level used `maxAmplitude * 5 / MAX_AMPLITUDE % 5`. At full amplitude that gives 5 % 5, which is 0, so the loudest input shows the emptiest icon. Clamping with Math.min to 4 fixes this and also guards against readings above MAX_AMPLITUDE indexing past mMicVolume.

The gallery result path assumed the query returned a cursor with a row and a "_data" column. On some providers the cursor is null, the cursor is empty, or the column is missing. I will guard each case and fall back to an empty path, and insertIntoTextBox will receive that path. The upload progress text divides by size, so it needs a zero check that shows 0%.

changeThread swaps mChatNumber without saving what the user typed, and it keeps the old mSelectedImageFilePath. I will write the text and image drafts into mDrafts under the old number first. Then I will load the image draft for the new number. The text draft for the new chat is probably restored elsewhere. The "_pic" key suffix has to match whatever reads drafts on resume, which needs a look.

Tests should pin down these cases. Sending many messages must not grow the thread count, and after destroy no hide tasks should run. The volume indicator at MAX_AMPLITUDE must show the top level. A null or empty gallery cursor must not crash. Stopping right after starting a recording must release the recorder and schedule no further chunks. Switching chats back and forth must keep each chat's draft text and picture.